Multi-part downloads record the wrong progress in some cases. When a part's connection fails and the thread retries after a network error, the bytes read before the failure are dropped from the stored progress, and the retry does not reopen the target file cleanly. A part is also treated as complete one byte early, because the count for an inclusive range is off by one, and database progress writes may not be spaced as intended. Stored progress should always equal the bytes actually written, so that resume and completion are correct.

Progress for a part is stored as initDownloadCount plus downloadCount. initDownloadCount is taken from part.getCurrentLength() when the thread is built. downloadCount is reset to zero at the start of each read loop. On a network error the thread retries by calling download() again, nested on the same thread. Nothing moves the failed attempt's downloadCount into initDownloadCount first, so the reset throws those bytes away and the stored size falls behind what is on disk. The failed attempt has also closed the file, but raf still holds the old reference, so the retry would work with a closed handle. Before the nested call I will clear raf, add the bytes read so far to initDownloadCount, and zero downloadCount. I keep the nested call instead of restructuring it into a loop, because its finally and break behaviour is already documented. I also update the constructor comment, since initDownloadCount is no longer fixed at construction.

realCount is computed as end - begin, but ranges are inclusive: bytes=1200-1499 is 300 bytes, not 299. The part is then marked full one byte short. It should be end - begin + 1.

After a database write, lastUpdateSize is set to (int)part.getCurrentLength(). That is a cumulative length, and the cast narrows it. The other values in this throttle are in downloadSizeUnit terms, so I will set it to downloadSizeUnit. I still need to check how the write condition compares against lastUpdateSize, to confirm that this spaces the writes as intended.

A test should use a local HTTP server that cuts a ranged response partway through. It should check that after the retry the stored size for the part equals its byte length and the file contents match, and that a range completes at exactly end - begin + 1 bytes.